When a pricing rule is deleted from the catalog, its id is also recorded as a deleted modifier list. Likewise, a deleted surcharge is also recorded as a deleted ticket group. Deleting one of these objects should record only its own kind, so unrelated ids don't leak into other deletion sets.

In the switch over deleted objects in SqliteCatalogStore, the PRICING_RULE case adds the id to deletedPricingRuleIds and then deliberately falls into ITEM_MODIFIER_LIST. There the id also lands in deletedModifierListIds. The SURCHARGE case does the same kind of thing. It falls into TICKET_GROUP, so the surcharge id goes into deletedTicketGroupIds and is also removed from updatedTicketTemplateByGroupIds. The comments say this is on purpose, but a pricing rule is not a modifier list and a surcharge is not a ticket group. Whatever consumes those sets probably acts on an id of the wrong type. The removal from the ticket-template map could also drop an entry that happens to share that id.

The fix is to end each of those two cases with a break and drop the fall-through comments. I considered reordering the cases instead, but the cases are simply unrelated and should not share code. The other cases in the switch already break, so this keeps the pattern the same. A test should delete a pricing rule and a surcharge. It should then assert that each id appears only in its own deleted set, and that updatedTicketTemplateByGroupIds is untouched by the surcharge deletion.